The exception filter has a misspelled private helper, `cathcException`, and a vague local name, `e1`, for the unwrapped cause of a `ServletException`. These make the error-handling path harder to read and search. The names should be corrected without changing how errors are turned into responses.

In `Filter03Exception`, a `ServletException` is caught and its cause is held in `e1`. If the cause is a `BusinessException`, its `ReturnMsg` goes straight to `returnPage`. Otherwise the misspelled `cathcException` builds a message from the cause, or from the exception itself when the cause is null. The generic `Throwable` branch calls the same helper. This is purely a naming fix: I rename the helper to `catchException` and the local to `cause`, and keep the null fallback, the early return and the order of checks exactly as they are.

The helper is private, so the only callers are the two catch blocks in this class, and both need the new name. Other parts of the project get similar renames, but they are independent of this one. No behaviour changes, so a test only needs to confirm that a wrapped `BusinessException`, a wrapped ordinary exception and a `ServletException` with a null cause still produce the same pages as before.